The quiz test screen has placeholder-style or misleading local names that make it hard to read. The gallery click handler takes parameters called arg0 through arg3, so it is not clear which one is the tapped position. The answer-tally code stores each question's "attempts＃correct" pair in an array called measurements, but these values are counts, not measurements. Please give these the names their contents call for, so the handler and the scoring logic read plainly. Keep behaviour exactly as it is, including the stored tally format. The same cleanup is happening in the sibling quiz screens.

In QuizTestActivity the gallery's onItemClick listener is declared with arg0, arg1, arg2 and arg3. Only arg2 is used, as the index passed to mAdapter.getItem, and its result is cast to BitmapDrawable. Further down, both the correct-answer branch and the wrong-answer branch read the question's tally from the ANSWER_RESULT preferences under quiz.getSequence(), defaulting to "0＃0", and split it on the full-width ＃ into an array called measurements. The correct branch increments both slots and the wrong branch increments only the first. Then both join the array back into answerKey. The comments already describe the two slots as attempts and correct answers, so measurements reads wrong next to them.

I rename the listener parameters to parent, view, position and id, the names AdapterView.OnItemClickListener conventionally uses, and pass position to getItem. I rename measurements to counts in both branches. I considered two separate ints, attempts and correct, because the comments suggest them. But the array is split, updated and re-joined in one place, and splitting it into two variables would reshape the logic rather than only rename it. Keeping the array with a truer name keeps this purely a readability change. Each branch declares its own local, so the two renames do not clash. Nothing else in the method refers to the old name.

The tally format, the ＃ separator, the "0＃0" default and the increment rules must all stay as they are, since stored preferences depend on them. The BitmapDrawable cast and its ClassCastException comment are untouched. The misspelled prefereces field is out of scope here. The same renames go into QuizActivity's gallery listener. Similar cleanups of unclear names, such as candidts, ev, flg, sqe and currentHourPosition, go into the search, test-list and expandable-list screens, so the codebase reads consistently.

This change should have no effect on behaviour, so the tests to keep stable are these. Tapping a gallery item still opens the image at that position. A correct answer turns 3＃1 into 4＃2, a wrong or timed-out one turns 3＃1 into 4＃1, and an unanswered question starts from 0＃0.